The Hud flags for the in-level quick menu and for the pending quit confirmation are called `confirmed` and `isLoaded`. Neither name says what the flag tracks, so the pause and quit logic, and the tests that rely on it, are hard to read. Rename them to say what they mean.

At present `hud.confirmed` is set to true when the right soft key opens the in-level menu. It is cleared by -7 or by menu entry 0, and the game screen checks it to gate bomb placement, the tutorial story steps and menu key handling. So it really means "the quick menu is open." `hud.isLoaded` is set by the first press on menu entry 7 and cancelled by -7, which makes it a pending quit confirmation. I am renaming them to `quickMenuOpen` and `quitPending`, and I keep their behaviour as it is. Changing a name without changing the logic is the least risky way to make the code clearer.

Every read and write has to move together. That covers PlayScreen, GameScreen, the Hud itself, and the comments that mention these flags. The tests must follow as well. In this level-from-hub test, the assertion that the menu starts closed and the waits on opening and closing it now read `quickMenuOpen`. The pause test should wait on `quitPending` before the second confirm.